The key configuration screen reaches the key, request and event objects through Java-style calls such as getKeyId(), getCfgType(), setScene(), getByte() and getResult(). These now clash with how those classes expose their data, and they read poorly in Kotlin. I want this screen and the gateway management screen to use plain property access for these fields. Key list loading, scene and device binding, deletion, and the local row update after a picker returns must all behave exactly as they do today, so that the model classes can be changed without this screen breaking.

Here is what the screen does today. When a key is clicked, it checks whether `isScene()` returns "1". If so, it stores `keyId` and `position` and opens an AlertView action sheet. The scene branch passes the current `cfgId` when `cfgType` is "1", and the device branch does the same when it is "2". Delete sends a "2326" RequestSend. `getData()` asks for "keyAll" through RequestTable. The two EventBus handlers check `getResult()` for "0" and then branch on `queryInfo` or `cmd` in `getData()`. `onActivityResult` sets the row's scene flag to "1", writes the returned name, and notifies the adapter. Every one of these steps goes through explicit getter and setter calls.

The problem is that these are Java accessor calls written inside Kotlin code. Kotlin allows that syntax against Java classes. The model and request classes (Key, RequestSend, RequestTable, RequestTableEvent, RequestSendEvent) are probably being moved to Kotlin properties. Once that happens, `getByte()` and `getCfgType()` are no longer names a Kotlin caller can use. Only the property names remain: `byte`, `cfgType`, `cfgId`, `keyId`, `result`, `data`. The gateway management screen builds RequestSend the same way, so its three `getByte()` calls have to become `.byte` as well.

The scene flag needs the most care. The getter is `isScene()` and the setter is `setScene()`. For a boolean-style name that pairing maps to a single property, `isScene`, so the read becomes `key.isScene` and the write becomes `isScene = "1"`. Both still compare and assign the string "1", not a Boolean. `setKeyName(...)` becomes `keyName = ...` in both result branches. `scene.getSceneName()` stays as it is, because SceneAll is probably not part of this move and Kotlin still accepts the call form on it. I'll confirm that before assuming.

I'm leaving the rest of the file alone. The redundant `bundle?.` on a non-null Bundle, the trailing semicolons and the shadowed `data` in the "keyAll" branch all stay. Fixing them would mix a style cleanup into what should be a purely mechanical rename, and make any behaviour change harder to spot. I could keep the Java-style calls by giving the classes explicit functions, but that fights the language and just moves the awkwardness somewhere else.

Nullability needs checking. `getStringExtra("deviceName")` returns `String?`. If `keyName` ends up declared as non-null, the assignment won't compile, and I'll have to decide how a missing name is handled rather than forcing it. Likewise, `event.data.optString(...)` assumes `data` is non-null. If the event class declares it nullable, that call needs a look too. The string comparisons `"1".equals(key.isScene)` and `"2".equals(key.cfgType)` are already null-tolerant, so a missing flag still falls through to the toast, or to not sending an id, just as it does now.

A test should cover these cases. A key with `isScene` "1" opens the sheet and records the clicked position. `cfgType` "1" puts `cfgId` into the scene picker's bundle, and "2" puts it into the device picker's bundle. A successful "2326" reply reloads the list and shows the delete toast, while a non-"0" result does nothing. A "keyAll" reply parses into the list. After either picker returns, the row at the stored position has `isScene` "1" and the returned name. On the gateway screen, the "2488" requests are still sent with the same payload.